When an express ad fails to render, on either the CSJ or the YLH platform, the failed ad object stays held and attached while the fallback platform loads. That can leak resources or leave a dead view in the layout. The failed ad should be released cleanly before the fallback runs.

Right now the CSJ render-fail callback (the `a` override on the `m0_2.b_2` listener, a name whose meaning is unclear) goes straight to `handlePlatformFailure`, and YLH's `onRenderFail` only logs a warning before calling it. Neither touches the failed ad. `csjAd` keeps pointing at an ad that never rendered. `nativeAdView` stays in its parent and is never destroyed. Presumably `handlePlatformFailure` then tries the other platform, so the dead ad object and its view linger next to the fallback.

I'll release the failed ad inside each callback, guarded by `!fallbackTried`. On CSJ I also check `csjAd === ad`, so a stale callback can't clear a newer ad. I wrap `destroy` in `runCatching` because the SDK may throw. On YLH I detach the view from its parent, destroy it, and null it out. Once the fallback has been tried, I leave cleanup to whatever final-failure path already exists; that path still needs a look. A test should pin down that after a first render failure the references are null and the view is detached, and that `handlePlatformFailure` still fires.